The invoice screen doesn't compile anymore. The stated button bar it uses now names its calls differently: buttons are added with a width through addButton, a tap on the already-checked button is reported as onReselected, and a button's delegate builds its views in onCreateView. The screen needs to use these names so it builds again and keeps working as before, with its two tabs, 办公用品 and 明细.

InvoiceActivity builds its bar in onCreateButtons. Each of the two DTStatedButtons gets an InvoiceButtonDelegate and is added through addButtonWithWidth with WRAP_CONTENT. Both bar delegates override onButtonClicked(int), and the button delegate builds its view in onCreateContent, inflating R.layout.button_invoice and finding the icon and name views. The bar's StatedButtonBarDelegate now declares onReselected(int) next to onButtonChecked and onCreateButtons. StatedButtonDelegate declares onCreateView and onStateChanged. The old names no longer match anything, so the @Override methods fail to compile.

The fix is a pure rename. I switch to addButton with the same WRAP_CONTENT width, override onReselected in both bar delegates, and use onCreateView in the button delegate. The method bodies stay the same. The onReselected bodies are empty, as the onButtonClicked ones were. One thing changes in meaning: the bar now calls onReselected only when the user taps the button that is already checked, so it is no longer a general click hook. Any tab switching the screen needs has to live in onButtonChecked, and I should check that the screen's switching logic is already there. MInvoiceActivity has the same code and needs the same renames. I should also look for other users of the bar. A quick check afterwards should confirm that both tabs still inflate their icon and name, and that checking each tab still restyles it through onStateChanged.